The VRV control screen test presses the power button by calling the view's click handler directly. That skips the real touch path, so a button that is hidden, covered or too small for a finger would still pass. The test should press power the way a user's finger would, on a fixed, realistic phone screen, so it catches layout and touch regressions.

Right now VrvControlScreenTest finds iv_power and calls performClick() on it. That fires the listener no matter whether the view is laid out, visible or reachable by touch, so the test proves only that the handler works, not that a user can press power. I want to send it through the project's Finger helper with Finger.tap, which probably delivers a real touch at the view's on-screen position. I still need to check exactly what Finger.tap dispatches and whether it needs a measured layout. A touch only means something if the screen has a known size and density, and Robolectric's default display may not be a realistic phone. So I am also adding qualifiers "w360dp-h640dp-xxhdpi" to the class-level @Config.

Nothing else in the test changes. The waits on the standin server and DeviceStatusDao stay as they are, and so does the check that state1 starts GONE. After the change, the test should pin down that a tap on iv_power still drives value1 to 0 on the server and in the local DAO. If the button were off-screen or covered at this size, the tap should fail to reach it and the test should time out.